When building an agency request fails, the methods of AgencyModel return null instead of an Observable. Callers that subscribe to the result then crash with a NullPointerException. The failure should instead reach subscribers through their normal error path, so presenters can handle it like any network error.

Both request builders in AgencyModel, getAgencyList and the second method further down, wrap their setup in a try/catch. The catch prints the stack trace and returns null. The comment above getAgencyList says this outright. Anyone chaining operators such as subscribeOn or subscribe onto the result probably does not null-check, so one build failure becomes a crash far from its cause. Returning Observable.error(e) keeps the declared return type, hands the original exception to onError, and lets the existing error handling in the presenters do its job.

I keep printStackTrace for logging. I also considered rethrowing, but that would just move the crash into the caller. I'll update the comment so it no longer promises null. Callers that check for null should still be reviewed, since their check becomes dead code. A test should force the builder to throw, then assert that the returned Observable is non-null and emits that exact exception through onError.